The farm test classes each repeat the same setup: boot a phone without saved state, start a new game, and keep the phone and its game in fields. Any change to how a test game starts has to be copied into every class. I want that setup kept in one place.

Right now PlaceJobsTest, FarmJobsTest and GameRulesTest each declare their own phone and game fields. Each has an identical @Before start() that calls Phone.boot(false).newGame() and keeps phone.game. I will move those fields and that method into a shared abstract base class, NewGame, and have each test class extend it. JUnit 4 runs @Before methods inherited from a superclass, so every test still gets a fresh phone and game.

I choose a base class over a helper method because the tests use phone and game directly as fields, and GameRulesTest's toMarket() uses phone too. Inheriting keeps every test body the same. The base stays package-private and abstract so JUnit does not try to run it as a test class. The org.junit.Before import goes away from each subclass. No new test is needed: the existing suites should pass as before.